In the scene settings, nothing checks the flow where the user nests one house scene inside another: opening a house scene's child-scene screen, picking a second house scene from the chooser, and confirming. A regression there would go unnoticed. We want coverage that proves the chosen scene is saved as the parent's first child.

The existing tests in SceneJobsTest run the UI against a fake server state. They sign in with signIn, force a scene version with sceneVersion, and reset DominateCode.versionBeanMap in a finally block. This case needs none of the production code to change. I need a test that seeds two HOUSE-type scenes in the same house through home.server.state().homes.addScene and opens the settings for "回家". It then follows ll_scene_child into SceneChildActivity and rl_rightsure_black into SceneManagerActivity. There it selects the "开灯" row and confirms.

The chooser lists houses in recyclerview_all_house, and each house has a nested rv_scene_by_house list. So I wait until the rows contain "开灯" before tapping img_select_house in the first house's first nested row. That row is probably "开灯", but it relies on the order of the list, and the test should check that. After confirming, I wait for the picker to finish. The test must pin down that HomeState.children(parent) has the child's sceneId at index 0, not merely that the screen closes. The version map reset goes in finally, as the other tests do, so a failure does not leak into them.